Fragments built on BaseTrackedFragment each plug into it differently. Layout and view model come from getter-function overrides, and the lifecycle hooks have many names that vary by screen (onLazyLoad here; observeData, initData, setupViews and others elsewhere). This makes screens hard to compare and easy to wire up wrongly. The promoter audit screen should follow the base class's single, uniform contract while keeping its behaviour: tabs, pager and the refresh of the settled page on load.

This fragment keeps a private layoutId and returns it from getLayoutId(). getViewModel() returns viewModelLazy.value, and onLazyLoad posts onto binding.vp so that currentItem reflects the settled page before it refreshes. The tab adapter and setupViewPager read statusLabels through getViewModel(). The base is moving to overridable layoutId and viewModel properties and a fixed set of hooks, so I'm aligning this screen with that contract. onLazyLoad becomes loadData, and every getViewModel() call becomes viewModel.

I keep viewModelLazy and expose viewModel through a custom getter rather than a plain initialized property. viewModelLazy is declared below it, and an initializer that reads .value would run at construction, before that field exists and before the fragment is attached. The getter defers the read until first use. layoutId can be an initialized override because it is only a resource constant. I still need to check that the base reads it only after construction, probably when it inflates the view. Otherwise it would see an unset value. I also need to confirm that loadData runs at a point comparable to onLazyLoad, with the binding available, because the posted refresh depends on binding.vp. The other fragments on this base need the same migration. A test should pin down that the current page refreshes on load, that the offscreen page limit equals statusLabels.size, and that tab clicks switch the pager.